The update screen's parameter is called `updateId`, but what it carries is the recommended app version string, and that string is what the ignore action records. The name misleads anyone reading the screen or wiring it from navigation. Parameter names should say what the values are.

Today `ElveZoUpdateScreen` takes `config`, `url` and `updateId`. The navigation route passes `recommended` into `updateId`. The screen then forwards it unchanged into `UpdateEvent.OnIgnoreButtonClick`, whose field is already named `recommendedAppVersion`. So the value is a version string, not an identifier of any update. I'll rename the parameter to `recommendedVersion` so the screen, the call site and the event all agree. No behaviour changes. The update button still sends `config` and `url`, and the ignore lambda still sends the same string.

The call site in `NavRoutes` uses a named argument, so it has to switch to `recommendedVersion = recommended`. In the same pass I'm renaming the `appVersion` fields of `GetInitialData` and `OnUpdateButtonClick` to `forceUpdateConfig`, because they hold a `ForceUpdateConfig` and not a version. Any view model code that reads those fields, or any other callers or previews using `updateId`, probably need the same update, and the compiler will flag them. A test only needs to confirm that tapping ignore still emits `OnIgnoreButtonClick` carrying the recommended version.